The multi-type list adapter no longer builds against the current view-binding classes. Its friend-list binding import points to a package that no longer holds that class. Several fields it reads on the square rows and the friend rows are not the widget types the adapter assumes. Its payload-aware bind override does not match the base adapter, and the send-button spinner it toggles now goes by a different name. The adapter should compile again while keeping exactly its current on-screen behaviour, so the chats, friends and square lists keep working.

Right now MultiTypeAdapter2 imports FriendListBinding from app.friendbinding, but that class lives in the listbinding package. It has grown a second constructor for friend_request_item, which fills clSearch, llNull and tvTag and leaves tvLang, tvTime and tvUnread null. Its root is now a plain View. The import has to point at listbinding. Nothing else in how the adapter uses that binding needs to change for it to compile.

Several bindings the adapter reads in the full bind path expose fields that the adapter treats as concrete widgets. The ConstraintCardHolder branch sets text on binding.tertiary, sets progress on binding.secondary and puts a click listener on binding.primary. The square user row sets text on tvWish, calls removeAllViews and addView on fglLang, and sets visibility on clNull. These calls probably fail because the fields are declared as a broader type than the widget. I can't tell why primary in particular is typed loosely enough to need even a View cast. I'll check the binding declarations to confirm. The smallest fix that keeps behaviour identical is a cast at each use: TextView for tertiary and tvWish, ProgressBar for secondary (which needs the ProgressBar import), ViewGroup for fglLang, and View for primary and clNull. Retyping the binding fields would be cleaner, but those classes are shared and also serve other layouts. The casts keep this change inside the adapter.

The language-chip loop already calls FriendSearchViewBinding.inflate(LayoutInflater.from(context)). That binding now has an item_language_level constructor and an inflate helper that returns a detached chip, so the loop itself can stay as it is. Each chip's root is added to fglLang after the clear. That keeps the existing guarantee that a recycled row never stacks the previous user's chips.

The payload overload of onBindViewHolder takes list: MutableList<Any>. BaseRecyclerAdapter probably declares it with nullable elements, so the override has to take MutableList<Any?> to override at all. I'll check how the body reads the payloads, since any element it uses now has to be handled as possibly null. In the type-0 partial bind, the send spinner field is gifView, not loadingView. I rename the use only. The logic stays the same: when loading is true the spinner is VISIBLE and tvSend is INVISIBLE. Otherwise, and that includes a null loading, the spinner is GONE and tvSend is VISIBLE.

The edge cases are already part of the existing logic, and I must not disturb them. infoRate is used both as text and as the progress value, so it still has to fit the bar's range. The wish text falls back from the first daily_life entry to the first wish and then to an empty string. clNull shows only when hasNext is false and position equals itemCount - 1, and stays GONE on every other row. The casts will throw at bind time if a layout ever hands over the wrong widget, so the declared types are worth checking once.

A test should confirm the adapter compiles. On top of that, binding a SquareCom card should put infoRate on the tertiary text and on the progress bar. Rebinding a recycled square row should leave exactly the new user's chips. The footer should appear only on the last row when there is no next page. A loading payload should show the spinner and hide the send label, and a null loading should do the opposite.